The form code's names are confusing. The interface that a parent screen's view model implements (e-sign, exit survey) is called FormHost. Meanwhile "FormViewModel" names the concrete view model of applicant-data and questionnaire steps. That class does not match getFormViewModel(). The interface should carry the view-model name, the concrete class should get a name that says it serves applicant-data steps, and the docs must stay accurate.

Today the interface that e-sign and exit survey implement is FormHost, with FormEventHandler as an alias. FormFragmentInterface.getFormViewModel() returns a FormHost, which reads oddly. The concrete class that FieldFragment builds for its own steps is FormViewModel. I am renaming the interface to FormViewModel, which matches the accessor, and the concrete class to ApplicantDataViewModel. I keep FormHost as a typealias alongside FormEventHandler and list it under "other names", so any remaining references probably keep compiling. The other option is to rename only the concrete class and leave FormHost alone, but then the accessor name and its return type would still disagree.

In this file, only the KDoc changes. FormFieldState points readers to FormHost.getForm, which should now be FormViewModel.getForm. FormValues says the values are kept by FormViewModel, which after the rename means the interface, so it has to name ApplicantDataViewModel instead. FieldFragment, ESignFragment and ExitSurveyFragment need their imports and types updated too. FieldFragment's private formHost property can keep its name. Nothing changes behaviour, so the check is that the project builds. Test code or other callers that construct the old concrete class by name probably need a look, because that name now refers to an interface.